Model classes (FunctionGroup, ImageCollection, ImageInstance, AssociatedData and the image-server descriptions) escape XML attribute values with a different helper than Patient uses. Their toXML output should escape attributes exactly as Patient does, so every document the module writes follows one rule.

Right now FunctionGroup.toXML and the other toXML methods pass every attribute value except orderIndex through XmlText.attr, while Patient has its own private escapeXmlAttribute. Patient's version has a documented contract: null becomes an empty attribute, and any other value goes through String.valueOf, so a Date comes out in Date.toString form. Two escapers mean two rules that can drift apart. I'd rather keep the one with the stated contract than keep a second helper alive. So I make Patient.escapeXmlAttribute package-private and route every XmlText.attr call through it: function names and classes, the default group name, tags, params and archive and service names. XmlText probably has no other callers afterwards, but that still needs a look. Package-private access only works if every caller sits in Patient's package, so I need to confirm that too.

Some edge cases need care. Null fields, such as a missing author or description, must still come out as empty attributes. Non-string fields like size, echoNumber or the timestamps now depend on String.valueOf. orderIndex is still appended without escaping. A test should build a FunctionGroup with quotes, ampersands and angle brackets in its names and a null default group, then check that the XML escapes them the way Patient does and leaves out the default attribute.